On the category and detail screens the Facebook banner never takes the bottom bar's place once an ad arrives, because the screens are never told that the load finished. Also, closing a detail screen should free every ad it created, not only the last one.

The detail screens implement AdListener, but the banner's loadAd() is called without a config, so onAdLoaded is probably never delivered. The old test worked around this by calling onAdLoaded by hand, which proves nothing about the real wiring. The same adView field is also reused for the rectangle ads, so onDestroy only reaches the last AdView created. I'll pass the listener through buildLoadAdConfig().withAdListener(this), give each rectangle ad its own field, and destroy all three in onDestroy. The category screen probably needs the same listener wiring so that its bannerContainer and bottomLayout can be swapped.

To test without the network, I'll shadow AdView with a LoadedAdView. It reads the listener out of the load config and posts onAdLoaded on the main looper. It also records every destroyed view. Because AdView lives in com.facebook.ads, the shadow has to be opted in with instrumentedPackages for com.facebook.ads. On the category screen, a test should pin down that after setup the bannerContainer is VISIBLE and bottomLayout is GONE, with no manual callback.